Calling removeAll on a SubListView removes only one occurrence of each argument element, so a view holding [a, a, b] becomes [a, b] after removeAll([a]). That breaks the List contract. Every matching occurrence inside the view should be removed, and the return value should still report whether the view changed.

Both branches of removeAll in SubListView walk the argument's iterator and call remove once per element. That removes only the first match inside the view, so duplicates survive. The result is computed by comparing endIndex before and after, and that part is fine. The defect is only that each element gets one removal attempt. I'll keep the endIndex comparison and repeat remove(element) until it returns false, in both the shared-case branch and the default branch. I don't want an iterator-based rewrite here, because remove already keeps endIndex and the backing list in step. The loop ends because each successful remove shrinks the view. An element that is absent returns false at once.

The existing comment shows the old single-removal example, so it needs rewriting. In CollectionsTest, after retainAll leaves the view at [8, 7], I'll add a second 7. Then removeAll([7]) should return true and leave exactly [8].